The source comments in this shop code are written in Indonesian, so contributors who do not read Indonesian cannot follow what the in-memory store, the product search and the cart do. The comments should be in English and say the same things as now, so the code is easier to maintain.

The Toko object keeps barang, pelanggan and transfer in mutable state lists. Its cari function first looks for an exact kode match and, failing that, for a nama that contains the text, ignoring case and skipping blank input. Keranjang is an open class with a private arah: per its current comment, +1 adds stock on save and -1 removes it. All of this is described in Indonesian comments. I'm only translating those comments, keeping each one's meaning. The identifiers stay Indonesian (Toko, cari, Keranjang, arah), because renaming them would touch callers in other files and behaviour for no real gain. That means the English comments should still name arah, so readers can connect the comment to the field.

Nothing executes differently, so no test needs to change. Other files in the change probably carry the same kind of comment translation, and they still need a look to make sure the terms are used consistently.